The meal application screen can crash. It crashes when the user submits before the next approval step has loaded, or, in edit mode, before the existing application's details have arrived. Opening the image picker also strips the "add" placeholder from the photo grid, so the grid is left broken if the picker is closed without choosing anything. Submitting should fail gently with a message, and the photo grid should stay intact.

On submit, the code indexes nextLinkBean.getData() with nextLinkPos and checks getIsLastTask(), but nextLinkPos can be negative when no next step was resolved. That would throw instead of telling the user. I'll bail out with a "获取下一步失败" toast when it is below zero. Likewise, when pageType is 2 the id is read from mealApplyInfoBean, which is null until the detail request returns. I'll guard it with the existing loading_and_wait string. I'm not adding separate null checks on nextLinkBean itself. That probably deserves a look, since its lifetime is set elsewhere.

For the gallery, the current code calls list.remove on the adapter's own list to drop the trailing placeholder before passing it to selected(). That mutates shared state. If the user backs out, the placeholder is gone. I'll pass a new ArrayList built from subList(0, size-1) so the adapter list stays untouched. The old condition size > 1 skipped the call for a list holding only the placeholder. With a copy, size > 0 is fine and yields an empty selection. A test should open and cancel the picker and check the placeholder remains. It should also submit with nextLinkPos = -1, and submit in edit mode before the detail arrives, to confirm toasts and no crash.